GetStringByErrorTypeUseCase cannot be supplied by the DI graph. Anything that needs it has to build it by hand, together with its ErrorMessageRepository. The use case should be injectable like the other use cases and repositories, so consumers can simply request it.

Today GetStringByErrorTypeUseCase has a plain primary constructor that takes an ErrorMessageRepository, and it carries no injection annotation. The graph therefore cannot create it, and callers probably wire it up manually or through a provider method. The same is true of ErrorMessageRepositoryImpl, which takes a Context. I want the graph to construct the use case itself. The simplest route is to annotate the primary constructor with @Inject and import javax.inject.Inject. The class keeps its single repository dependency and its behaviour does not change.

The graph will still need a binding from ErrorMessageRepository to an implementation. I will give ErrorMessageRepositoryImpl the same annotation, but an interface binding is probably still required, so that needs a look. Any existing manual provider for the use case has to go, or the graph gets a duplicate binding. A test should confirm that the component builds and injects the use case.